The port-forward switch logic writes the user's port-forward choice into the kill switch setting instead of the port forwarding setting. The stored port forwarding preference should follow the choice and survive a restart. The kill switch should stay as the user set it.

Today `portForwardSwitch` computes `desiredKillSwitch` from whether any forwards exist and whether the user opted in. If not stopped, it passes that value to `mainActivity.repository.setKillSwitch`. So toggling port forwarding silently flips the kill switch, and the port forwarding preference never gets written. When no forwards exist but port forwarding is reported on, it calls `repository.setPortForwarding(false)`. I want that path on the same server-side call, `setPortForwardEnabled(false)`, that the other port-forward flows use.

I'll write the computed value through `setPortForwardingEnabled` instead. The early return on `stoppedRef.element` still comes before that write. The popup and switch update path stays as it is. The init job, the enable flow and the second switch coroutine have the same kill-switch mix-up, so they need the same swap. I'm also making the function `internal` so a test can drive it directly. A test should check three things: an empty list with `wantEnabled` stores port forwarding off and turns it off on the server; a non-empty list with `wantEnabled` stores it on; and the kill switch value is left unchanged in both cases.